Some fragment-selection cases in MainActivity, and the timestamp assignment in ChatLayout, store a value in a single-use local variable and only then assign it to the real target. This adds noise. The cleanup should inline those temporaries without any change in behaviour.

In MainActivity's switch that picks the fragment by position, case 1 creates an OrderMedicine into a local named orderMedicine and then copies it to fragment. Case 4 does the same with a HealthCoach named healthCoach. Neither local is read again, so I assign the new instance straight to fragment. Case 2 and the statistics case are different. The comment there says the Diagnostic and Statistics instances are kept, so those references matter and I leave them alone.

ChatLayout has the same pattern. A String named dataString holds the formatted "HH:mm" time only to be assigned to chatMessage.timestamp, so I inline the format call. The formatter, the date and the ordering around the edit-text reset stay as they are. Nothing else depends on these locals, and no new behaviour needs a test. Existing checks should still show the right fragment for each tab position and the same timestamp format.